The browser home screen's entrance grid does not build. The presenter that fills it creates each tile's state with argument names the state class does not accept. It also refers to identifiers for the built-in sites that do not exist. Because of this, built-in tiles cannot carry their site kind, so the "new" badges for Twitter, Tumblr and WhatsApp cannot appear, and custom shortcuts cannot carry their colour. The grid should build again. Each built-in tile should be tagged with its correct kind. Custom shortcuts should keep their chosen colour. Green should replace indigo in the custom-shortcut palette, matching the default colour.

The presenter builds the grid in a fixed order. First comes a header entry, then ten built-in sites from Facebook to LiveLeak, then the saved custom entrances, and last the add tile. Every built-in entry passes `entranceType = EntranceKind.builtIn` and `builtInId = BuiltInEntrance.x` into `EntranceState`. A custom shortcut passes `colorThemeId = color`. `EntranceState` only declares `pos`, `entranceType`, `fixedType` and `unfixedColor`, so none of these named arguments resolve. `BuiltInEntrance` and the `builtIn`/`custom` members of `EntranceKind` also need to exist before the code compiles.

Correct names matter here, not just a build that passes. The view holder decides the new-tag badge by switching on `data.state.fixedType`. It checks `ENTRANCE_KIND_8` against the Twitter key, `ENTRANCE_KIND_9` against the Tumblr key and `ENTRANCE_KIND_3` against the WhatsApp key. It colours a custom tile's background from `data.state.unfixedColor!!`. So the built-in kind has to land in `fixedType`, and the custom colour in `unfixedColor`. I add a small `BuiltInEntrance` object that maps site names to the numbered `EntranceKind` codes. Twitter must map to 8, Tumblr to 9 and WhatsApp to 3, or the badges attach to the wrong tiles. `EntranceKind.builtIn` and `custom` alias `PayloadType.PAYLOAD_FIXED` and `PAYLOAD_UNFIXED`, so call sites read by meaning.

I rename the arguments at the call sites to `fixedType` and `unfixedColor` rather than adding alias parameters to `EntranceState`. Two names for one field would invite exactly this kind of drift again. I could pass `EntranceKind.ENTRANCE_KIND_n` directly, but the numbers say nothing about which site they are. A lookup by site name keeps the list readable and puts the number-to-site mapping in one place.

For colours, `DEFAULT_COLORS` swaps `colorIndigo` for `colorGreen`. The default `unfixedColor` in `EntranceState` also becomes `colorGreen`, so the palette and the fallback agree. Whether `colorIndigo` is still used anywhere else in `ColorPalette`'s callers still needs a look. The colour stays a `Long` that the view holder converts with `toInt()`. Separately, the view holder now mutates the background drawable before setting its colour. That probably stops one tile's colour from leaking into others that share the drawable. That change lives outside the presenter.

Several edge cases need care. The ordering comment says `setEditMode` and `addEntrance` depend on the custom entries sitting between the built-ins and the add tile, and new shortcuts insert at `size - 1`. The add tile must stay last, and its kind must stay `BuiltInEntrance.add`. WhatsApp and the add tile both keep a null URL. Custom entrances are persisted, so if the saved form used the old field names, loading them needs a look. The fragment also now calls a differently named entry point on the presenter and expects `showEntries` to take a plain `List`. The presenter's function names need to match, probably in its part of the file not covered here.

A test should build the list and check three things about the built-ins:
- Each built-in tile has `entranceType` equal to `EntranceKind.builtIn`.
- Each built-in tile has the expected `fixedType`, with Twitter at 8, Tumblr at 9 and WhatsApp at 3.
- The last entry is the add tile with kind 7.

Adding a custom shortcut should give an entry marked `custom`, carrying the chosen colour in `unfixedColor`, placed just before the add tile. A check that the default palette contains green and not indigo would pin down the colour swap.